The utility helpers are inconsistently named across the app. Some activities call `ScreenUtils`, others call `ScreenUtil`, and a few use cryptic one-letter methods. This makes the code hard to read and to maintain. Every caller should use one consistent screen-utility class with descriptive method names, such as `getStatusBarHeight`.

Right now MyTrailerActivity imports com.mellavio.renrenjiang.utils.ScreenUtils. It calls ScreenUtils.getStatusBarHeight(this) to push the title layout below the status bar through a top margin on its RelativeLayout params. Other screens like FunctionActivity and CategoryActivity already go through ScreenUtil, but with an opaque d(this) call. The naming split is what I want to remove. I'm settling on ScreenUtil with readable method names, since that class is already the one used in several places. Keeping ScreenUtils and aliasing it would leave two names for the same thing.

In this file only the import and the one call site change. The margin logic and the RelativeLayout cast stay exactly as they are. The same rename has to happen in TrailerActivity, AccountSettingActivity, CreateTrailerActivity and the rich-text widget's ScreenUtils used by the adapter. I still need to look for any remaining references to the old class. Since this is a pure rename, a build plus a check that the title still sits below the status bar is enough to verify it.